On the account-switching screen, each company's subtitle should read "address · industry", but the industry part shows the raw business object instead of a readable name. Users need to see each company's actual industry name, with "-" shown when either part is missing.

Right now the subtitle is built as `${item?.address ?: "-"} · ${item?.companyBusiness ?: "-"}`. `companyBusiness` on `CompanyListEntity` is apparently a structured object, not a string. The template therefore prints its `toString()`, which is a field dump or a class name with a hash, not an industry label. The class comment even describes the subtitle as using `companyBusiness` "as a whole value", which is what the template does.

I'll read `companyBusiness?.businessName` instead. The safe call keeps the "-" fallback when either the object or its name is null, so a row with neither part still shows "- · -". I could override `toString()` on the business type instead. I'd rather not, because that would quietly change how the object renders everywhere else. I'll also update the class comment.

A test should sign in, then set a tenant address and a child industry taken from the business tree. It should open `ChangeAccountActivity` and assert that the row reads "Suzhou · 信息技术 / 软件开发". That expectation assumes `businessName` carries the parent/child path as the server returns it, which I should confirm.